The follow-us menu entries reach their social pages through an awkward `.instance` accessor on each `WebPage` entry, such as `WebPage.Instagram.instance`. I want the pages referenced directly, like `WebPage.Instagram`, so call sites read cleanly and match how the rest of the code uses them.

Right now each `FollowUsMenuItem` entry (Instagram, Facebook, Tiktok, Twitter, Pinterest) passes `webPage = WebPage.X.instance`. So the members of `WebPage` are probably classes that each expose an `instance`, not singleton objects. That indirection is noise. I'll turn the `WebPage` members into objects, or a shape that behaves like them, so `WebPage.Instagram` itself is the value the `webPage` parameter expects. Keeping `.instance` and hiding it behind another helper would only move the clutter somewhere else.

The fix can't stop at this enum. `WebPage` has to change in its own file, and every other spot that uses `.instance` needs the same edit, so I'll search the project for them. I also need to confirm that the `webPage` parameter type still accepts the object form. Equality or `when` matching on `WebPage` values probably still works with objects, but I'll check it. A test should confirm that each menu item maps to the right page.